The home dance test only checks the first tag's page, the hot games with gids 101 and 102. Nothing confirms that tapping another tag's tab actually switches the pager and loads that tag's own games. A broken tab click or a wrongly filtered page would go unnoticed. The test should cover switching to the second tag.

Today the test in HomeTest finds the DanceGameListNew fragment with tagId 1 among the pager's fragments. It asserts that its adapter holds gids 101 and 102, then takes a screenshot. The tab strip and the ViewPager2 are never touched. So the test cannot tell whether a tab click moves the pager, or whether the second tag's page fetches its own list. I want to extend this same test instead of writing a new one, because the server setup and the opened main activity already exist here.

The tab RecyclerView, rvTab, fills asynchronously, so I first wait with Host.until. While waiting I idle the main looper in 20 ms steps until it has two children. Then I click the ivTab inside the second child. I assert that vpData's currentItem is 1, which pins the click-to-page wiring. Next I find the fragment with tagId 2 and wait until its adapter contains gid 103, the game only that tag holds. Checking gid 103 shows the page really loaded data for its own tag rather than reusing the first list. The existing VIP icon assertion stays where it was, at the end.